When a user stops a running progress dialog by closing its window instead of pressing Cancel, the task is asked to finish and the dialog goes away. But the value that showProgress hands back does not say the task was stopped. Callers then cannot tell an interrupted copy from one that completed. Closing the window should report a stopped task, with a result of 1.

Today ProgressCloseListener.windowClosing calls ProgressDialog.finishTask and then hides the dialog. That ends the modal showProgress call, but nothing records a result first. The caller probably gets whatever default result the dialog holds, so a close looks like something other than a stop. The fix is to call ProgressDialog.setResult(dialog, 1) at the start of windowClosing, before finishTask and before setVisible(false). Hiding the dialog is what releases showProgress, so the result has to be in place before that point. I set it in the listener rather than in the caller because the listener is the one place that knows the window was closed, and a result written after the modal call returns would arrive too late. The class comment should also say that closing reports the task stopped.

The test extends the cancel scenario with a second run. It starts a fresh CountTask through showProgress and waits for the dialog. It then dispatches a WINDOW_CLOSING event on the event thread. It should assert that showProgress returns 1, that the task's ended latch trips within 2 seconds, and that progress stays below 100. Those checks show the task was actually stopped, not left running.